Downloads of videos are being saved into a top-level "Musical.ly Downloads" folder on external storage. That is not a standard public folder and may be rejected. Videos should instead land in a "Musical.ly Downloads" subfolder of the public Download folder. The app must then still find each finished file.

In Main2Activity the DownloadManager request calls setDestinationInExternalPublicDir with fldr.getName() as the directory type. That makes a made-up public folder at the root of external storage, and only the standard public folders are allowed there. I keep the folder name, but pass Environment.DIRECTORY_DOWNLOADS as the directory. The subpath becomes the folder name, a "/" and the timestamp file name. This puts the file in Download/<folder>/<timestamp>.mp4 without moving the folder to any other standard location. The title still equals the timestamp, so the name match that DownloadReceiver relies on still holds.

The same pattern is in SoupHelper and MainActivity, so I update both. DownloadReceiver must also rebuild the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/Musical.ly Downloads/". That only matches if fldr.getName() is "Musical.ly Downloads" here, which still needs a look. A test should check that a finished download exists at that rebuilt path. The name can still be negative, and two downloads in the same millisecond still collide; this change does not affect either.